On the replace-asset screen, changes to the included sections (the action buttons, the bottom button view and the new-asset item) do not reach the screen when this binding is asked to execute. The binding reports no pending work even when an included section has changes. Those sections should update together with the screen.

Today hasPendingBindings on ReplaceAssetBinding answers only from its own mDirtyFlags. executeBindings clears those flags and does nothing for actionButtons, bottomButtonView or newAssetItem. The includes rebind through this parent (setContainedBinding), so their changes are meant to run when the parent executes. When a change sits only in an include, the parent reports nothing pending and runs nothing, and the include's views go stale. Other generated bindings probably handle contained bindings the same way, but I still need to check that.

My fix: keep the synchronized check on mDirtyFlags, and if it is clear, ask each include whether it has pending work. In executeBindings, after clearing the flags, run executeBindingsOn for each include. I keep the calls to the includes outside the synchronized block so the lock is not held while child bindings run. A test should change a field that only an include shows, check that hasPendingBindings is true, execute pending bindings, and confirm that the include's view has updated.